LabelListRestarter and its sibling restart lambdas implement an interface called C1.e_2 whose method is called h, and the purpose of both names is unclear. Callers expecting a standard two-argument Kotlin function cannot use these objects directly. They should be usable as ordinary Kotlin two-argument functions.

Today LabelListRestarter implements C1.e_2 and does its work in h(composer, changed). That work has three steps. It checks that changed is non-null, and a null second argument throws NullPointerException. It casts composer to runtime.Composer. It then calls NotificationUi.drawLabelList with the captured labels, selected, tint and onSelect, and with changedFlags after bit 0 is forced on and the result is passed through updateChangedFlags. The class already reads like a two-argument function. The only issue is that it is tied to an interface with an unclear name instead of kotlin.jvm.functions.Function2. I will implement Function2<Object, Object, Object> and rename h to invoke, leaving the body as it is. The same rename applies to TextLineBlock, ComposableRestarter, KeyGridRestarter, SheetLayerRestarter and the other restarters.

Anything that calls .h(...) on these objects, or stores them as C1.e_2, still needs a look and has to move to invoke and Function2. Keeping C1.e_2 as an extra layer would only hide the mismatch, so I won't keep it. A test should treat a LabelListRestarter as a Function2 and call invoke. It should check that drawLabelList gets the captured values and flags with bit 0 set. It should also show that edits to the original labels list after construction are visible in that call. A null second argument should still throw.